Several screen-test classes each carry their own private copy of the same helper: look a node up by test tag in the unmerged tree, scroll it into view, and click it. This duplication makes the suites harder to keep consistent. Library tests will also need this helper. Provide it once in the shared test base, have all these suites use it, and keep every test's behaviour unchanged.

Today ServerSwitchTest, ShellTest and MusicSettingsScreenTest each define an identical private `click(tag)`. It calls `onNodeWithTag(tag, useUnmergedTree = true)`, then `performScrollTo()`, then `performClick()`. All three classes already extend AppScreenTest, which holds `login`, `waitFor` and `waitForText`. The natural place for the helper is that base class. I'm adding `clickTag` there with the exact same body. I'm choosing a name other than `click` so it doesn't read like a generic word next to `performClick`, and so any subclass that keeps a private `click` would not collide with it. The base also gets library helpers (`openLibrary`, `row`, `menu`) for the coming library tests. Alongside them, I'm importing `hasText` so `waitForText` no longer needs the fully qualified name.

In each suite I'm deleting the private helper and its now-unused `performScrollTo` import, then renaming the call sites. Calls that go straight through `performClick` on the merged tree stay as they are: tab buttons, `server_switcher_apply`, `signup_reject_confirm`. Switching those would change behaviour, for example by scrolling inside a dialog. The existing tests are the check here. They should pass unchanged, since the lookup, scroll and click sequence is identical.